The date and UI helpers on `DateUtils` are called from fragments and listeners through single-letter names such as `p()`, `q()`, `J(...)`, `L(...)`, `e(...)` and the property `c`. At a call site it is unclear what each one does: formatting today's date, hiding the keyboard, tracking a screen pause, reading a day's steps. I want every caller to use the helpers' real, descriptive names and the cryptic entry points gone, so the code can be read and changed safely. Behaviour must stay exactly the same.

Right now the companion of `DateUtils` carries a block of one-line `@JvmStatic` wrappers. A comment says the app calls these helpers by their shrunk names. Each wrapper only forwards to a properly named function: `p` to `getTodayDate`, `r` to `getCurrentMonthShortName`, `E` to `hideKeyboard`, `J`/`L` to `trackHomePause`/`trackHomeResume`, and so on. Two members have no named counterpart. `e(context, date)` reads the last stored row for a "MMM dd yyyy" day via `ContextDialogView.getLastStepsByDate2` and returns its `stepsTaken`, or 0. `c` is a Boolean property backed by `initialized` that records a language change. So the alias layer adds nothing. It just doubles the API and hides intent at every call site.

My plan is to delete the aliases outright rather than keep them next to the real names. Keeping both would leave two spellings in circulation. `e` becomes `getStepsOfDay` and `c` becomes `isLanguageChanged`, keeping their bodies and the `initialized` backing unchanged. The one wrapper that did real work is `n`, which took a `Float` and called `toDouble()`. I keep it as a `Float` overload of `convertDistanceToUserUnit`, since callers like `HomeFragment` read the distance straight from prefs with `getFloat`. That spares every site the conversion. The two overloads differ in parameter type, so they don't clash on the JVM. I still need to check that no call passes an argument that could resolve to the wrong one.

Every caller must move to the new names. That covers `StartedChallengeFragment`, `HomeFragment`, `BottomSheetFragment`, `EditStepsClickListener`, and whatever else uses `K`, `M`, `O`, `s`, `u`, `v`, `x`, `C`, `h`, `y`, `z`, `B`, `D` or `G`. I'll search the whole project for `DateUtils.` followed by a single letter. The property rename needs care from Java callers. Accessors generated from `isLanguageChanged` are `isLanguageChanged()` and `setLanguageChanged(...)`, not `getC()`/`setC()`. So the splash and language code that sets this flag probably needs updating and still needs a look. Anything calling these members by name through reflection or a keep rule would also break silently, so that is worth checking.

Tests should pin down that nothing changes apart from names. `getStepsOfDay` should return the last row's `stepsTaken` for a date, and 0 when no row exists. The `Float` overload of `convertDistanceToUserUnit` should give the same result as the `Double` version for the same value. Writing `isLanguageChanged` should be visible on the next read.